The offscreen display can draw a thick line only through the styled path, which takes style and flags arguments. There is no plain, non-anti-aliased way to draw a thick line, a thick circle or a thick circular arc on an offscreen. Applications need these shapes drawn as solid pixels, and a thick line shorter than its thickness must still come out at its full thickness.

Right now `OffscreenDisplay` has a single thick-line entry point. It reads `offscreens[index].state`, wraps the call in `beginDraw`/`endDraw`, and hands the work to `ThickShapeRenderer.drawThickLine` with a style. `ShapeRenderer` already draws a thick line as parallel one-pixel lines, but it still refers to graphics contexts and helpers the display does not use. So I am moving it onto `Surface`, `clipDirtyRows`, `MathUtil` and `Primitives.drawLine`. Its two perpendicular walks also loop up to `uH` and not `radiusSpan`, which probably cuts the sweep short when the line is shorter than its thickness. I am changing the bound to `radiusSpan` and relying on the walks to stop at their breaks.

The three new overrides follow the existing begin/end pattern, so state handling stays the same as for the styled line. Each one delegates to `ShapeRenderer` instead of `ThickShapeRenderer`, because no style or anti-aliasing is wanted here. The interface takes thickness last, while `ShapeRenderer` takes it right after the index, so I have to reorder the arguments carefully. The matching interface methods and `NSystemDisplay` wrappers have to exist too.

A test should pin down several things. A horizontal line of thickness 4 must cover the rows just below it but not four rows down. A 2-pixel line of thickness 6 must reach two rows above and below. A ring must be continuous at each 45° step, one pixel to either side of its radius, with an empty centre. A 30°–150° arc must be drawn at its ends and middle, and must be absent at 10°, 170° and 270°.